The push messaging service calls Firebase and the AndroidX notification builder through short, unclear names such as a, b, O(), K() and z0. Its overrides probably do not match the callbacks that FirebaseMessagingService actually invokes, so incoming messages, new tokens and send/delete events may never reach our code. Against the published APIs the file may not even compile. I want the service to use the public callback and builder names, so that a notification push is shown with its title and body and a refreshed token is sent to the server.

Today the service overrides a(RemoteMessage), b(String), a(), a(String) and a(String, Exception). It reads the notification with message.O(), the data map with K(), and the body and title with O().a() and O().v(). It builds notifications with androidx.core.app.z0 through chained calls like g, c, b, a and a final a(). None of these names says what it does. The published FirebaseMessagingService calls onMessageReceived, onNewToken, onDeletedMessages, onMessageSent and onSendError, so methods with other names are probably never called by the framework. If that is so, pushes are not handled and sendRegistrationToServer never gets a refreshed token.

The fix is to rename each override to the framework callback it clearly stands for. The parameter lists make the mapping clear. a(RemoteMessage) becomes onMessageReceived and b(String) becomes onNewToken. The no-argument a() becomes onDeletedMessages, a(String) becomes onMessageSent and a(String, Exception) becomes onSendError. The super calls get renamed to match. Inside the handlers, O() becomes getNotification(), K() becomes getData(), and the body and title reads become getBody() and getTitle(). The title is passed to setContentTitle and the body to setContentText, so I map accessors by that use rather than by letter.

For the builder I use NotificationCompat.Builder and add its import. I map each chained call by its argument type and position. The drawable goes to setSmallIcon, the title to setContentTitle and the body to setContentText. The boolean goes to setAutoCancel(true), the Uri to setSound and the PendingIntent to setContentIntent. The final a() becomes build(). The same builder chain appears twice, once in sendNotification(RemoteMessage) and once in sendNotification(String, String), and I convert both the same way.

I could add a wrapper or a shared helper for the two builders. I keep to a rename instead, so behaviour stays as it is meant today and the change is easy to review. Both methods keep notification ID 0, so each new notification replaces the last one. The null check on getNotification() stays in front of the data lookup. I still need to check that every path to sendNotification(RemoteMessage) runs only when getNotification() is non-null, because getBody() would otherwise throw. The one-argument Builder constructor has no channel ID. Whether notifications show on newer Android versions needs its own look, and this rename does not touch it.

The same builder type appears elsewhere. CSGBaseService imports z0 and returns it from createNotification, createPermissionNotification and buildNotification. Its startForegroundNotification calls builder.a(). All of these have to move to NotificationCompat.Builder and build() at the same time, or the code will not compile. Its chain uses the two-argument constructor with a channel value and also calls setTicker, setPriority and setAutoCancel. I map those by argument the same way. I should also search the project for any other use of z0 or of the old override names.

A test should deliver a RemoteMessage with a notification payload to onMessageReceived. It should check that a notification is posted with the expected title, text and auto-cancel, and that the data keys are still read. A second test should call onNewToken and check that the token reaches sendRegistrationToServer. A compile check against the current Firebase and AndroidX versions should confirm that every override really overrides, since each one carries @Override.